In MessageService, two methods that post JSON through Rest.postResponse store the response in a local variable named result and then return that variable on the next line. I want this redundant temporary removed so the code reads directly, with behaviour staying exactly the same.

Two methods in MessageService end their try block the same way. They build a Pair header, using "agencyDirectAccess" in one and "MobileWebserviceToken" in the other. They then call Rest.postResponse with jsonParam.toString(), serviceURL and the pair, assign the response to a String called result, and return it on the next line. The variable serves no purpose: no code reads it, logs it or checks it before the return. Returning the call directly says the same thing in fewer lines. It also keeps the code-inspection warnings about redundant local variables quiet. The enclosing try and catch stay as they are, so an exception from postResponse still reaches the same catch (Exception e) that prints the stack trace.

Nothing else in these methods has to change. Behaviour should be identical: the same request goes to the same URL with the same header, and the caller gets the same string back. An existing test that posts through either method and checks the returned value should pass without any change. The pair is still a raw Pair; I am leaving that alone here.